When the Unity side sets download options or starts a download while the bridge is still binding to the download service, a value can be lost. If a setting or a download request arrives right as the connection completes, it may be stored after the connect callback has already read the stored values, or it may miss the service. The result is a download that never starts or that ignores the chosen speed limit or notification setting. Every value given before or during binding should reliably reach the service.

Today the static bridge keeps downloadService plus stored copies of needNotification, limitSpeed, filePath and url. Each public entry point, such as SetLimitSpeed, SetNeedNotification and Download, checks whether downloadService is non-null. If it is, the call goes to the service. If not, the value is stored. onServiceConnected assigns downloadService and then pushes the stored settings and any queued download. Nothing orders these steps against each other. A caller on another thread can see downloadService still null, be preempted while the callback assigns the service and reads the fields, and then write its value after the read. That value is never applied. Cancel also clears filePath and url with no coordination, so it can race with the queued download being handed over.

I want the check-then-store in each entry point and the whole connect handoff to be one atomic step. Making the public statics synchronized and wrapping the body of onServiceConnected in synchronized (UnityBridge.class) puts them all on the same monitor. Then a value is either stored before the handoff reads it or sent straight to the service afterwards. I choose the class lock over a separate lock object because the static synchronized methods already use it. I will update the comment above serviceConnection to describe this guarantee.

onServiceDisconnected and the rest of Cancel's body probably deserve a look as well. A test should pin down that settings and a download issued before binding completes are applied in the documented order (settings, Init, then Download), and that Cancel before connect stops the queued download from starting.